When the login request can't reach the server or fails at the network level, the login screen says "INVALID USERNAME AND PASSWORD." That blames the user for a connectivity problem. A failed request should show a distinct message that the request couldn't be completed. The user should stay on the login screen.

Today the background login call catches ClientProtocolException and IOException and does nothing. So uid1 keeps its initial value, probably 0. The post-execute code then treats that 0 exactly like a server reply saying the credentials don't match, and shows the invalid-credentials toast. ForgetPassword has the same flaw through senddata. I'll fix both the same way: the request-failure catches set the id to -1. Post-execute checks for -1 first, shows "Unable to complete your request", and returns before the 0 branch. The JSONException path still leaves 0, so a parse failure keeps reading as a mismatch. I'm not changing that here. Using a sentinel fits the existing int return and avoids adding a new result type.

The login test drops login.php so the request fails, then enters credentials and clicks enter. It should wait for the new toast and check that the invalid-credentials toast never appeared. It should also check that no activity was started. A matching test covers the forgot-password screen.